Several comments in ApiClient no longer match the code. The comment on the backend URL getter says a stored URL is used only if it is on the approved list, but the getter also accepts loopback URLs. Some of the section header comments inside the class say that "this file" shows "one part" of ApiClient and that the other parts live in other files. That is wrong, because these sections sit in the same class body. Please make these comments describe the code accurately, so readers are not misled about which backend URLs are honoured or where members are declared.

The `baseUrl` getter reads `backend_url` from prefs, with a fixed default. It keeps the stored value only if `APPROVED_BACKEND_URLS` contains it or `isLoopbackBackendUrl` returns true, and otherwise falls back to the default. The comment above it mentions only the approved list, so anyone reading it would miss the loopback case. The setter near line 2376 follows a narrower rule: it stores the trimmed value if it is loopback and the default otherwise. I only need to bring the getter's comment in line with the condition it already has. The code itself stays as it is.

Three section banners inside the class say "this file shows one part of the ApiClient class", mention "other parts" and "other files", or "declared elsewhere". These blocks are all inside one `class ApiClient(context: Context)` body, so the file and parts wording points readers to files that do not hold those members. One option is to delete the banners outright. I would rather keep them, because the lists of members used from other places, such as `prefs`, `marketCache`, `monitorSnapshotKey` and `accountId`, help when you scroll through a class this long. So I keep the lists and change the wording to "section of the class" and "other sections". Splitting the class across real files would match the old wording instead, but that is a much bigger change than fixing comments.

Nothing here changes behaviour, so no new test is needed; the project only needs to build as before. Existing tests of the URL rule, if there are any, should still cover both branches: an approved URL and a loopback URL are kept, and anything else falls back. Other banners in the class probably use the same file and part wording and still need a look so that all the sections read the same way.